The stamina test results screen has redundant casts that add noise and trigger IDE "redundant cast" warnings. One is on the line chart lookup, the other is on the values used to build heart-rate chart entries. Clean them up so the code reads plainly, with no change in behaviour.

In the results activity, `lineChart` is assigned from `findViewById(R.id.spread_line_chart)` with an explicit `(LineChart)` cast. The heart-rate entries are built with `new Entry((float) i * 2, (float) heart)`. The cast on `findViewById` is probably redundant on current SDKs, since that method is generic and infers the target type from the field. It is worth confirming that the compile SDK level supports that before dropping it. The float casts on the `Entry` arguments are redundant too, because Java widens int to float implicitly when a float parameter is expected.

The one subtle point is the x value. `(float) i * 2` casts `i` and then multiplies in float, while `i * 2` multiplies in int and then widens. For realistic list sizes the two give the same value, so the chart output is unchanged. I'll leave the rest of the method alone, including the averaging over `allHeart` and `heartCount`. There is no behaviour here that needs a new test; a clean compile is the check.